The depth limit on the tree view does not work. When a maximum level is set, the tree renders as empty instead of being cut off at that depth, and the depth counter keeps growing across sibling branches and repeated renders. Separately, when two tree views are on the same page, the "expand all" and "collapse all" links of one tree can end up acting on a different tree. Each tree should render down to its configured depth, and each tree's expand/collapse links should affect only that tree.

In tvHtml the guard reads `maxLevel > 0 && maxLevel > _level ++`. The comparison is inverted: as long as the current level is still below maxLevel, the method returns "". So with any positive maxLevel, the first call probably returns an empty string and nothing renders. The post-increment also runs on every call while maxLevel is positive, and nothing decrements it, so _level counts calls, not depth. Siblings then look deeper than they are, and a second render starts from a stale value. I am turning the check into `_level >= maxLevel`, so the method stops only once the limit is reached. The counter belongs around the recursive call for each item's children: increment before descending and decrement afterwards inside a finally, so an exception in a subtree does not leave _level raised. I am keeping maxLevel <= 0 as the "no limit" case. A test should set maxLevel to 1 and check that top-level items appear but their children do not. It should also check that the limit applies the same way to every sibling, and that rendering twice gives the same output.

The script declares a global `function ao(display)` that uses the tree's key to select `li[tv=...]`. With two trees on one page, the second declaration replaces the first, and both trees' links call whichever one was defined last. The key is already embedded in the script, so I am adding it to the function name. The expand and collapse links built in the header also have to call that keyed name, or they will point at a function that no longer exists. Keys used in identifiers must be valid for JavaScript, and that still needs a look.